The date-grouping code that builds the media list has misleading local names. The seconds-to-milliseconds value is called `dateToken2`, the day key is called `tokenLength`, and the calendar inside `getDateDetail` is called `today` even though it holds an arbitrary timestamp. Anyone reading how date header rows get inserted has to decode these names before the logic makes sense. The names should describe what the values are, and behavior must stay exactly the same: same rows, same grouping, same return values.

The loop reads `date_added` as `dateToken`, which is seconds. It multiplies that by 1000 into `dateToken2` and passes the result to `getDateDetail`. That method returns an integer built from year, month and day of month, and the loop stores it in `tokenLength`. That integer is checked against the `groups` set to decide whether a new "Date" header row, and in group mode a "^_^" separator after the first day, goes in before the item row. So `tokenLength` is a day key, not a length, and `dateToken2` is the same timestamp in milliseconds. I'll call them `day` and `dateMillis`. In `getDateDetail` I'll rename `today` to `calendar`, since it is set from whatever time is passed in.

This is purely a rename. Every read and write of these locals has to change together: the `contains` check, the `groups.add`, the `setTimeInMillis` call, and the three `calendar.get` calls in the return expression. I'm keeping `dateToken` as it is, because it goes into the row objects. The arithmetic of `getDateDetail` stays the same too, including its use of the zero-based `Calendar.MONTH`. That means the key isn't a human-readable date, but it is still unique per day, and changing it isn't part of this task. The same naming pass is also clearing up parameter names in the toast and activity-stack utilities, with no behavioral effect there either.

A test should pin down the behavior that must not move. For a cursor whose items span two days, the output should have one date header per distinct day. In group mode it should have exactly one separator, before the second day's header. Also, `getDateDetail` should return the same value for two millisecond timestamps on the same local day and different values across midnight.